Visibility calls across the photo frame click handler, and the related quote and frame screens, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, so a slip is easy to miss in review. The code should state these visibility states by their Android names, and runtime behaviour should not change at all.

In PhotoFrameClickListener, the click cases toggle views with raw numbers. Case 2 hides sucessLayout with 8. One branch hides tagsRecycler with 8 and shows frameContainer with 0. The sticker branch shows both tagsRecycler and frameContainer with 0. These literals match the Android platform values View.GONE and View.VISIBLE, so switching to the named constants is purely for readability. The view that each call targets, the order of calls, and the surrounding logic all stay exactly as they are. The class already implements View.OnClickListener, so View is presumably imported or otherwise resolvable here. I should still confirm that before compiling.

I'm doing the same sweep in the sibling files that use the same pattern. QuotesCategoryFragment's progressBar, recyclerView and errorLayout get named constants, and so does PhotoFrameResponseCallback's errorButton. The callback needs an android.view.View import, since it doesn't reference View anywhere yet. I'm keeping to the existing setVisibility calls rather than adding a helper, because the goal is clarity with no behavioural change. I also need to keep each 0/8 mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Tests have nothing new to pin down. At most, existing UI checks for these states should still pass, and the build should compile cleanly once the imports are in place.